Click handlers for the list rows still cast whatever `getItem` returns to the row type, for example to `String` in the express info popup. The adapters should hand back the right type directly, so callers need no casts. A wrong cast should not be able to slip past the compiler.

Today the item-click handler in ExpressInfoActivity casts `wuPinPopListAdapter.getItem(position - 1)` to `String` three times. It does so when it sets `typeName` or `weightName`, depending on `popType`, and again when it calls `setSelectName`. The other activities follow the same pattern, casting to `AllExpressListEntry` or `ExpressMessageListEntry`. The cause is that the adapters' `getItem` probably returns `Object`. If the adapter's `getItem` is declared to return `String`, the casts become redundant and I can drop them. A downcast would only fail at runtime, so moving the type into the signature is better than keeping the casts.

Elsewhere the entry-class imports become unused once their casts go, and I remove them. The `position - 1` offset for the leading row stays as it is. The `parseInt` behaviour on `status` also stays. A compile-level check is the main test. Beyond that, clicking a popup row should still set `typeName` or `weightName` and the selected name exactly as before.